The start and end date listener for systematic plans is built against an in-house date callback, so the material date picker dialog the plan fragment shows cannot use it directly. The listener needs to plug straight into that picker so a chosen start or end date gets recorded.

Today PlanDateSetListener implements app.date.DateSetListener, and its onDateSet takes only year, month and day. It zero-pads the month and day with a "00" DecimalFormat, adding one to the zero-based month. Other places in the plan fragment already import com.wdullaer.materialdatetimepicker.date.DatePickerDialog and use an OtherDateSetListener. So the cleanest fix is to have this class implement DatePickerDialog.OnDateSetListener directly, rather than wrapping it in an adapter around the in-house interface. The new signature adds the DatePickerDialog view as its first argument. The body can ignore that argument, so the formatting stays as it is.

The listener reads and writes state on SystematicPlanFragment from Java. That is why the fragment exposes fields such as startDate, endDate, frequency and dateList as @JvmField. I still need to check every spot that builds this listener or calls onDateSet with three arguments, probably in showDatePicker, and see whether app.date.DateSetListener has any users left. A test should call onDateSet with month 0 and day 5 and check that the stored date text reads "01" and "05". It should also check that isStartDate decides whether startDate or endDate gets set.